The utility class that handles sticker and temp-file housekeeping is hard to read. The method the editor calls before showing the sticker picker has a name suggesting it returns a list, but it returns a count of stickers that still need downloading. The temp-folder cleanup uses cryptic local names that hide which folder each loop empties, and the connectivity check compares against a bare 200. I want these parts to say what they mean, with identical runtime behaviour, so the next person working on stickers or cleanup is not misled.

Right now getStickerList(Activity) reads the stored sticker response, walks the JSON entries, builds a DownlaodStickerSWA for each one, and adds it to mList when there is no directory for that title under SWAGlob.getStickerPath. The javadoc already says the return value is the number of stickers without a local folder, or 1 if parsing fails. The only caller I need to update is onAddStickerClick in EditVideoActivitySWA, which does `count > 0` to decide whether to show the interstitial and download flow. The name "getStickerList" doesn't fit that use. A reader expects a collection, not an int that gates a download. I'll rename it to countStickersToDownload, which matches both the javadoc and how the caller uses it.

I considered changing the method to return the list and having callers take its size. That would change the method's shape and its failure contract, because the "1 on parse error" convention makes the caller go down the download path. That is a behaviour question, not a naming one, so I'm keeping the int return and the error value exactly as they are. Inside the loop, the local `obj` becomes `entry` so it reads as one item of the data array. The required keys stay the same: title, thumbnail, assets, and an int assets_size. The directory check still strips spaces from the title.

clearAllSelection is the worst part. Variables like fol, altovddt, altovddtto, desDirectorync and altovddtnc say nothing about the folders they point at. Each block takes the direct children of one folder under APP_DIRECTORY (.lastvideos, .SelectedImageCopy, new_temp, and later .SelectedImage) and calls delete() on each. I'll name each pair after its folder, for example lastVideosDir/lastVideos, imageCopyDir/imageCopies and newTempDir/newTempFiles. I'll also drop the throwaway `File mrr = x[i]; mrr.delete();` temporaries in favour of calling delete() on the array element directly. The middle loop over `files` up to filesCount and the .SelectedImage loop get the same inlining. The existence checks, the null checks on listFiles(), the try/catch around the middle loop, and the order of the folders all stay as they are. Results of delete() are ignored before and after, so nothing changes for non-empty subdirectories either.

In the connectivity helper, `getResponseCode() == 200` becomes HttpURLConnection.HTTP_OK. The constant is 200, so the check is identical, and it reads as intent rather than a magic number. The 3000 ms connect timeout stays.

Beyond EditVideoActivitySWA I still need to search the project for any other reference to getStickerList, including reflection or string lookups, though a static utility like this probably has only direct callers. I'm deliberately leaving the misspelled DownlaodStickerSWA type and the downlaodStickerSWA field alone. Renaming a type reaches into other files and is better done separately.

Tests should pin behaviour, not names. For the count method: stored JSON with some entries whose title folder exists and some whose folder doesn't should return exactly the number without a folder, with spaces in titles ignored when matching. An empty store and malformed JSON or a missing assets_size should each match whatever the current method returns; the javadoc says 1 for unparseable input. For clearAllSelection: after populating each of the four folders with files, every listed file should be gone and a missing folder should not throw. The connectivity check should still return true only on a 200 response.